Counting the map's pins in tests currently means passing in the activity's decor view, and every caller repeats the same activity.getWindow().getDecorView() chain. MapTest even keeps its own private shortcut for this. Tests should be able to ask for an activity's pins directly, with one shared way of doing it.

Right now the shared test base AppTest exposes pins(View root), which walks the view tree and collects views whose tag is a Marker. Callers like the filter test in ScreensTest and RunApp all pass activity.getWindow().getDecorView(). MapTest wraps that chain in a private pins(MainActivity) helper. Because nobody needs to start the search from any root except the decor view, the View parameter only adds noise and invites copies of that wrapper.

I'll make the public entry point in AppTest take an Activity and call the View walker, which becomes private. Taking Activity rather than MainActivity keeps it general. MapTest's private overload then has to go, since it would only duplicate the inherited one. The callers in ScreensTest and RunApp change to pass the activity. Nothing about counting changes, so the existing expectations of 7 - 1 and 7 - 2 pins should still pass as they are. Other callers in files I haven't checked still need a look.